CustomTopBarSingletons builds its empty button-content lambda through an unclear indexed dispatcher class, `new IndexedLambda(27)`. Its methods also return a project-local UnitSingleton instead of Kotlin's Unit. Because of this, the singleton does not line up with the Compose runtime's Function3-based API and is hard to read. The class should use standard Kotlin types and point directly at its own content function.

Right now the static `lambda76902135` is created with `composableLambdaInstance(76902135, false, new IndexedLambda(27))`. The magic index 27 presumably routes to `invokeLambda76902135` somewhere in a large switch. Both `invokeLambda76902135` and the private `lambda76902135$lambda$0` return `UnitSingleton.INSTANCE`. I can't tell from this class why that type exists instead of `kotlin.Unit`. The Compose content parameter expects a `Function3<RowScope, Composer, Integer, Unit>`, so the custom return type is a mismatch waiting to bite. I'll switch both methods to return `Unit`, and the body's final return to `Unit.INSTANCE`. I'll pass a method reference `CustomTopBarSingletons::invokeLambda76902135`, cast to `Function3<RowScope, Composer, Integer, Unit>` so javac resolves the target type, and import `kotlin.Unit` and `kotlin.jvm.functions.Function3`.

Keeping the dispatcher would mean keeping the opaque index coupling. The method reference gets rid of that while leaving the key 76902135, the tracked flag and the skip logic alone. The same conversion runs across the sibling singleton holders, so the dispatcher's case 27 probably becomes dead and needs a look. A test should check that the lambda composes, runs the empty body when `(i & 17) != 16`, and skips otherwise.